The analytics facade's public methods have names that don't match the events they log. For example, trackCategoryView and trackOrderTypeSelect in the explore screen forward to differently named tracker calls. A reader has to open each body to learn what really gets recorded, and the facade even carries a comment warning about this. The facade's method names should match the tracker events they forward to, and every call site should use those names.

Right now each public method in AnalyticsTrackerImpl loops over the trackers and calls a method whose name often has nothing to do with its own. trackScreenFocus logs logAddBookmarkEvent, trackBookmark logs logFollowCollection, and trackEventJoin logs logRequestRefund. A doc comment tells readers to check the callee instead of trusting the name, which shows the naming has drifted. Adding more comments or aliases would keep two vocabularies alive. The cleaner fix is to rename each facade method after the tracker method it calls and drop the warning comment. Behaviour should not change: the same events still fire with the same screen names, slugs and order types.

The renames reach every caller. In this fragment, both category taps use logViewCategoryEvent, one with the category slug and one with "view_all". The pay-order FAB uses logViewOrderList with WalletScreen and PaymentOrders. ChooseCategoryActivity, EventsFragment and OrderSummaryFragment get the same treatment, and the screen-start call there becomes trackScreen. Other callers probably exist and need a search so nothing keeps calling an old name. A test should pin down that each facade method forwards to the tracker method of the same name, with its arguments passed through unchanged.